Calling the no-argument median or mean reduction on one-to-many latency measurements can fail or return inconsistent results while other threads are recording measurements. The target set is read without coordination. Both reductions should work reliably under concurrent updates, because measurements arrive from several threads.

Right now getMedianReduction() and getMeanReduction() build their target list by copying nodeToNodeMeasurements.keySet() into a new ArrayList with no guard. If another thread adds a node's measurements at that moment, the copy can throw a concurrent modification error or see a half-updated map. The class already has measurementsLock, and I expect the writers use it. I still need to check that they do. The fix is to take that same lock around the key-set copy and the call into the targeted overload, releasing it in a finally block so an exception inside the reduction still unlocks.

I hold the lock across the whole reduction, not just the copy. That gives a consistent snapshot of both the targets and their data. The catch is that if the targeted overloads also take measurementsLock, the lock must be reentrant, so I need to confirm it is a ReentrantLock. I should also check whether those public targeted overloads lock on their own, since direct callers can hit the same race. A test should run both reductions while a second thread keeps adding node measurements. It should assert that no exception is thrown and every returned target has a latency.